In the V1 door-lock controller, one failed write leaves the controller stuck. This happens when the platform refuses to start a characteristic or descriptor write, and also when a write's callback never arrives. After that, every later write, such as enabling identify notifications, is refused as busy until the controller is rebuilt. A refused or unanswered write should fail only itself, and the next write should go through normally. This matters because a single transient Bluetooth hiccup currently blocks the firmware update flow and all commands.

The V1 controller marks itself busy before it hands a write to the platform. The flag is then cleared only by the GATT callback. waitIdle polls busy every 10 ms for a bounded number of rounds and returns false when the rounds run out, but it leaves busy set. The flag also stays set when writeCharacteristic or writeDescriptor returns false, because no callback will ever come for a write that never started. So the flag outlives the write it guarded, and everything afterwards looks busy. The sibling V2 controller has the same shape, and it gets the same treatment.

I will clear busy in the three places where no callback can be expected. The first is right after a refused writeCharacteristic. The second is after a refused writeDescriptor in the notification-enable path. The third is in waitIdle once the counter reaches zero, since by then we have given up on the callback. I prefer this to resetting busy at the start of each write, because that would break the guard while a real write is still in flight. If a late callback does arrive after a timeout, it just clears a flag that is already clear, which does no harm.

The test should connect with OAD scanning on and then use the Robolectric gatt shadow to make writeCharacteristic fail. enableIdentifyNotify must return false. Next it should swap the CCCD for a descriptor that belongs to no characteristic, so the platform refuses that write too, and again expect false. Finally it should restore the real descriptor and expect true, along with the lock's version reply, which proves that neither failure left busy stuck.